The sendReminder method in AvailableReminderService copies its list parameter into an extra local variable only so the anonymous Firebase listener can read it. The duplicate name makes the code harder to follow. The method should read the list directly with the same behaviour.

Right now sendReminder takes a List<Result> and immediately assigns it to a final local, resultList1, with a comment saying the copy exists for the anonymous ValueEventListener. Inside onDataChange it walks the posts from limitToLast(150) and compares each result's id, as a string, against the post's tmdb_id using that copy. The copy adds nothing. Marking the parameter itself final satisfies the anonymous-class capture rule, works on any Java level, and lets the loop use resultList directly. I'm making the parameter final instead of relying on effective finality, because the project's source level is unclear and this form compiles either way.

Nothing else in the method needs to change. The query, the moviesAvailable flag and the id comparison stay exactly as they are, so behaviour is identical. A test, if there is one, should still check that MOVIE_AVAILABLE is broadcast only when a matching tmdb_id is among the fetched posts.